When the onboarding language feedback screen loads its data or submits a chosen option, any network or server error goes unhandled. RxJava then routes it to the global error handler, which can crash the app. Errors in these calls should be tolerated quietly instead of crashing the user out of onboarding.

In OnboardingLanguageFeedbackVM, two Rx chains end in a bare subscribe(). The first does its work in side-effect operators, such as marking onboarding language feedback as given in the preference manager. submitFeedback does the same, running on the io scheduler, observing on the main thread and calling navigator.closeWithSuccess() in doOnComplete. A bare subscribe() supplies no onError consumer, so any failure becomes an OnErrorNotImplementedException. That exception probably reaches the app-level Rx error hook and crashes the app.

The smallest fix is to pass explicit no-op success and error consumers to both subscribe calls. The first stream emits a value (homeResponse) and the submit stream is completable-style, so the lambdas differ. The existing doOn side effects still run on success. On error, nothing happens: preferences stay untouched and the screen stays open, which seems acceptable for optional feedback. I'm not adding user-facing error UI or logging here. Whether the errors should at least be logged is worth a look. A test should confirm that an erroring source neither throws nor calls closeWithSuccess.